DateTimeUtil can turn an external time such as "7:5" into internal digits, but there is no counterpart for going back. Internal times need to be shown in the session's format, with leading zeros restored and the session's time separator between two-digit parts. An empty value should stay empty.

The class already has the conversion from an external time to internal digits of a fixed length, where each part gets two digits and a missing part counts as 00. The reverse direction is missing. Internal times are probably stored as bare numbers, so something like 70500 loses its leading zero. To display them, I first left-pad to the requested length with '0'. Then I split the string into pairs and join them with the separator from new DateTimeUtil(sessionId).getTimeSeparator(). Taking the separator from the session keeps the output consistent with the parser rather than relying on a hard-coded colon. I make the helper private and static so it mirrors the existing one.

For edge cases, empty or null input returns "", which StringUtils.isEmpty catches. Math.min guards against an odd length, so a trailing single digit becomes its own part. leftPad does not truncate, so input longer than the length keeps all its digits. Input shorter than two characters with a length below 2 would break substring(0, 2), so callers should pass 4 or 6. Callers still need checking. Tests should pin down that "70500" with length 6 gives 07, 05 and 00 joined by the separator, that empty input gives "", and that the output round-trips with the existing parser.